In SplashFragment, the value read from RemoteConfigHelper.getAfterSplashLogic(true) is kept in a local named navigationStep1. That name does not say what the value is, so readers have to look up where it comes from before they can follow the branches. Both the push-notification path and standardLaunchForUnsubscribed should use a name that matches the config key, with no change in behaviour.

Two places in SplashFragment read RemoteConfigHelper.getAfterSplashLogic(true) into a local called navigationStep1. The first is the launch path that sets fromNotification. There the value decides whether a non-subscriber sees showBillingFragment("start_from_push") for "subs". For "subs_after_first" the paywall shows only once it is fully loaded and the session number is at least 2, and chat opens otherwise. Subscribers go straight to showChatFragment. The second is standardLaunchForUnsubscribed, which switches on the same value. Any unmatched value, including "none", falls back to openMainOrChooseGirl. The name navigationStep1 suggests a numbered sequence of steps, which does not exist, and it hides the link to the config key.

I am renaming the local to afterSplashLogic in both functions so it mirrors the getter. I am not adding a shared property or caching the value: each path reads the config at its own moment, and changing that could alter behaviour. This is a pure rename. Comparisons, string literals, branch order and the session threshold stay exactly as they are. It sits alongside similar naming cleanups elsewhere, such as isAdOnScreen and exitDialogView. No test needs new behaviour, but existing splash navigation tests should still pass unchanged.